After a successful login the app remembers the credentials to pre-fill the login screen and reconnect silently, but the password sits as readable text in the app's preferences. It should instead be stored enciphered with a key held by the device's Android Keystore, so the stored value is unreadable on its own, while pre-fill and silent reconnection keep working. A stored password that can no longer be read should count as absent, so the login screen asks for it again. The Robolectric login tests must keep passing and should show that the stored value no longer contains the password.

Today `typeAndLogin` only fills the login and password fields and taps the login button. The login flow then calls `CredentialsStore.save`, which will now encipher the password with AES-GCM. The key comes from `KeyStore.getInstance("AndroidKeyStore")`, or from `KeyGenerator.getInstance(AES, "AndroidKeyStore")` when the alias is missing. On a device that provider exists. Under Robolectric it probably does not, so those lookups would throw during the save and every test that logs in would break.

I can either put an abstraction over key storage into `CredentialsStore` and inject a plain key in tests, or give the JVM a provider that answers to the name "AndroidKeyStore". I prefer the provider. Production code stays a direct use of the platform APIs, with no test seam, and the tests still exercise the real save and load paths, including Base64, IV prefixing and GCM decryption. The provider only has to cover what `secretKey()` uses: a `KeyStore` type named "AndroidKeyStore" and an AES `KeyGenerator`. The `Cipher` is fetched without naming a provider, so the default AES/GCM implementation should accept a plain `SecretKeySpec`. I should confirm that under Robolectric.

The store keeps keys in a concurrent map keyed by alias. `engineLoad` does nothing, and `engineGetKey`, `engineContainsAlias`, aliases, size and delete work off the map. The certificate getters return nothing, and the write methods that `CredentialsStore` never calls throw `UnsupportedOperationException`, so an unexpected use shows up at once. The generator takes its alias from the `KeyGenParameterSpec` passed to `init`. The other `init` overloads throw, since the production code always passes a spec. `engineGenerateKey` makes 32 random bytes as an AES key and records it under that alias, so the next `getKey` finds it. The cast to `KeyGenParameterSpec` is deliberate: any other spec is a misuse I want to fail loudly.

Registration needs care. The `java.security.Security` provider list is probably shared across the whole JVM, while Robolectric gives each sandbox its own classloader. A provider added by an earlier sandbox would hold that sandbox's object and map. So the install step removes any provider with that name and then adds the current one. I call it from `typeAndLogin`, which every login test goes through and which runs before a login saves anything. Keys live in the per-sandbox object, so each sandbox starts empty, and within one test a key made at save time is still there when a second `LoginActivity` loads. A test that reads saved credentials without first going through `typeAndLogin` would hit a missing provider. `load` would then swallow the failure and return null. I should check whether any such test exists.

Edge cases on the production side are mostly handled by `load`. A value saved in clear before this change, or restored onto another device, fails to decode or decrypt inside `runCatching` and counts as no saved credentials. In the tests the only path is a fresh save followed by a load under the same key.

The test should pin down three things after a real login to the main screen. The "credentials" preferences still hold the login "jdupont". No stored value contains the password "secret". A newly built `LoginActivity` pre-fills the password field with "secret". Together these show the value is enciphered at rest and still decrypts for reuse.